The parameter that `HtmlRewardPage.jumpToTarget` passes on to `reportClick` and `openClickUrl` is called `channelName`. That name is misleading because the value names the clicked area, not a channel. It should carry a name that says what it holds, so readers of the click-reporting path aren't confused.

Right now `jumpToTarget` takes `url`, `isCta` and a string called `channelName`. It never reads that string itself. On a CTA click for an app-download creative, meaning `interactionType` is between 1 and 3 inclusive and `downloadUrl` is non-empty, it hands the string to `reportClick`. Otherwise it hands it to `openClickUrl`, together with either `url` or the landing URL when `url` is null. So the value only labels where the click happened, and `channelName` suggests something else. Renaming it to `area` fits how it is used. The other option would be to rename the parameters of `reportClick` and `openClickUrl` to match the old name, but that would spread the wrong meaning further.

This is a rename of a parameter only, so callers don't change, because Java binds arguments by position. The branch logic, the copying of `touchPoints` into `clickPoints`, and the `endCardController` check all stay exactly as they are. The name of the matching parameter on `reportClick` and `openClickUrl` still needs a look so the wording stays consistent. No new test is needed beyond the existing click behaviour still passing the same string through both paths.